Internal order requests in the amendment, cancel, resume and complete flows are built with a bare numeric client type. This file uses 2, and one update path elsewhere uses 0. A reader cannot tell which kind of client each request claims to come from without looking up the mapping. The literals should be replaced with the named client-type values already defined for requests, so the intent is visible at each call site and stays correct if the numbering changes. Behaviour should stay exactly as it is today.

In AmendHelper, three requests are built with the literal 2 as their first constructor argument. They are the UpdateOrderRequest that applies amended data, the ResumeOrderRequest raised as "oms-internal" after compensation finishes, and the CancelOrderRequest in completeCancelling. The comment above the ResumeOrderRequest already says it is internally generated. The number does not say that, so a maintainer has to trust that 2 means internal. If the client-type numbering ever shifts, every literal silently changes meaning.

The Request class already carries named client types. I will use Request.INTERNAL_CLIENT in place of 2 and add the import for com.brivanex.oms.request.Request. I could define a local constant in each helper, but that would duplicate the mapping. Referring to the type the requests belong to keeps one source of truth. I am assuming INTERNAL_CLIENT is 2, since the whole point is to keep behaviour unchanged. That value still needs a quick check in Request. The same substitution belongs in CompleteOrderHandlerEJB, CreateAmendOrder, ResumeOrderHandlerEJB and CancelOrderHandlerEJB. One update in CompleteOrderHandlerEJB passes 0, so it should become Request.XML_CLIENT rather than the internal constant. Here too I should confirm that XML_CLIENT is 0.

The change is purely a renaming of constants, so no new behaviour needs testing. A small test asserting that INTERNAL_CLIENT equals 2 and XML_CLIENT equals 0 would pin the mapping the old literals relied on. The existing amendment, cancel and resume flow tests should keep passing unchanged. A final search for any remaining literal client types in request constructors would catch call sites I missed.